Our persistent list base class implements a project-local PersistentList, not the kotlinx.collections.immutable one. Callers can't pass these lists where the library's PersistentList or ImmutableList is expected, and subList hands back a plain List. These lists should be real kotlinx persistent lists, with subList returning an immutable list.

Right now AbstractMutableList extends AbstractList and implements a PersistentList that resolves to a same-package type, since nothing is imported. Its subList wraps itself in ReadOnlyList.SubListView and is typed as List<E>. If I switch the supertype to kotlinx's PersistentList, the override no longer compiles. ImmutableList narrows subList's return type to ImmutableList<E>, and SubListView is only a List. I could make SubListView implement ImmutableList. But the library interface already has a default subList that yields an immutable view, so I delegate to super<PersistentList>.subList and drop our own view here.

addAll keeps building through builder() and still returns PersistentList, which is now the library type. The other builder-based methods, and any subclass that names the old local PersistentList or its builder, still need a look. ReadOnlyList.SubListView may end up unused. A test should check that subList returns an ImmutableList with the right elements, that out-of-range bounds still throw, and that instances are assignable to kotlinx's PersistentList.